A diary day cannot be written again once its diary is deleted. The diaries table allows only one row per day, so the deleted row blocks a new diary for that date. Existing installs must keep all their data through the schema upgrade.

Today DB_VERSION is 45. The diaries table declares day as INTEGER UNIQUE, so a deleted (probably hidden) row still occupies its day, and creating a diary for that date again fails. onUpgrade has step paths only from 43 and 44, and any other old version wipes everything. So I need a 45 case that falls through from the earlier ones, stops when newVersion is 45 or lower, and otherwise runs a new step. I also drop UNIQUE from the create statement and bump the version to 46.

SQLite cannot drop a column constraint in place, so the table has to be rebuilt. Rather than hand-writing a new column list, I read the table's own definition from sqlite_master and strip "UNIQUE" from the day column. I then rename the old table, create the new one, copy the rows with SELECT *, and drop the old table. This keeps the column order exactly, so the copy lines up. The rebuild likely loses the old indexes, so I rerun createDbIndexes, which should also carry a unique pair of day and hidden in place of the old single-day rule.

The upgrade test should expect version 46. It should confirm that existing rows survive, such as the weather on day 15000. It should also prove that a second row for day 15000 with hidden set to 1 can now be inserted. A data-store test should check that a diary can be created again for a day after it was deleted.